The spider web-spinning test works by giving the spider a large web count and ticking the world until the count falls. That makes it slow and dependent on timing. It should instead spin exactly one web per free side, six in all, directly and deterministically, and then check the surrounding blocks.

Today the test sets the spider's "WebCount" persistent value to 48. It then calls tick(1) up to 400 times, stopping early once "WebCount" drops below 8. Only after that does it assert that the four horizontal neighbours, the spider's own block and the block above all hold the web block state. Whether all six webs get placed depends on the spider's tick behaviour consuming exactly the right amount of count within the iteration cap. That is fragile and can waste hundreds of ticks.

I'd rather call the spin(spider) helper six times, once per expected position, so the test pins the placement logic directly instead of the scheduling around it. I'm probably relying on that helper already existing in the test class, and I still need to confirm it places one web per call on the next free side. The rest of the test, which resets "WebCount" to 8 to check the waiting case, stays as it is.